When a user backs out of or switches away from the Davis splash screen before it finishes, the delayed jump to the main menu still fires. The main menu then appears over whatever the user is doing. The splash should wait while it is not visible. When the user comes back to it, it should show for its normal length and then open the main menu. A test should pin this behaviour down.

Today DavisSplashActivity's onCreate, on the path where no Play Services update is pending, creates a fresh Handler and posts an anonymous Runnable. After SPLASH_DISPLAY_LENGTH that runnable starts MainMenuActivity and finishes the splash. Nothing keeps a reference to either the handler or the runnable, so nothing can cancel it. Once posted, it runs no matter what the activity's lifecycle has done in the meantime. That is why the menu pops up after the user has left. The fix is to keep the Handler as a field and store the runnable as openMainMenu. onStop then removes the callback and onRestart posts it again with a full SPLASH_DISPLAY_LENGTH delay. I'm pairing stop with restart, not pause with resume, because pause alone can happen while the splash is still visible. onRestart also only runs after a stop, so the first start never posts twice. If the update branch was taken, openMainMenu is probably null. I'll check that removeCallbacks and postDelayed cope with that, or guard them. The comment inside the runnable should now say it runs once per start.

In DavisAppTest I'll build the splash through an ActivityController. I'll pause and stop it, then idle the main looper for SPLASH_DISPLAY_LENGTH and expect no started activity. Then I'll restart and resume it, idle the same length again, and expect an activity to have been started. I'm also dropping some doc comments on the test helpers while I'm in the file.